The topic detail screen's built-in HTML template points its two guide images at a fixed server address instead of the app's configured API server. If the backend host or port changes, or a different environment is used, these images break or load from the wrong place. They should load from the same configured server as the rest of the API.

Today `htmlTemplate` in `TopicDetailAdapter` is a string constant. Its two `<img>` tags carry a hardcoded absolute address with host and port, followed by an `images/admin/20180910/...png` path. Every other request in the app is meant to go through one API client. This string is the exception: it never follows the configured server. Other files are also moving from `ApiManager`, `ApiClient.service` or `ApiClient.getInstance()` to `ApiClient.getService()`, so the networking entry point is being unified around `ApiClient`. This adapter should take its host from the same place.

I'll interpolate `ApiClient.BASE_URL` in front of the relative image paths and import `ApiClient`. There is then one source of truth, with no second config value and no string replacement at render time. The edge case is the slash: I'm assuming `BASE_URL` ends with "/", so the paths must not start with one. That assumption still needs a look in `ApiClient`. The stray trailing quote after the last `</p>` stays as it is. A check should confirm that the built template contains `BASE_URL` followed directly by the images path, with no doubled or missing slash.